The event listener never learns when a session is successfully established: the session-success event reaches the client, but it is not passed on to the listener. Listeners are also handed the same event again whenever a conversation's queue is re-reported without anything new arriving. Listeners need to hear about session success, with the session id, user id and name. Each identified event should be delivered exactly once, and older events should not be delivered again.

Right now the subscription looks up the queue for the last-modified conversation and passes its localHead to invokeEventListener unconditionally. It then records localCounter in eventCounters[cid], but nothing reads that counter back, so any state emission that leaves the head unchanged delivers it again. In invokeEventListener the when has no branch for SessionSuccessEvent, so that event reaches the store and is silently dropped.

I'll add a SessionSuccessEvent branch that calls listener.onSessionSuccess with the id, user_id and name from the event body. That needs the import, and probably the EventListener interface needs the method. For the repeat problem, the counter already being stored suggests the check. Deliver the head only if its localCounter is strictly greater than the stored counter for that cid, with a missing entry counting as 0. Heads without an id have no ordering, so they keep going through as before. A null head has a null id, so it also passes the check, and invokeEventListener's null branch still ignores it. The counter is written after every call, so it moves even when nothing is delivered. Tests should pin down three things. A session success reaches the listener once with the right fields. Re-emitting the same queue state does not deliver again. An older or equal counter is skipped.